The detected-earthquakes list has three problems. Messages older than the retention window never actually get pruned from the local message table. Fetching experience reports sends a fixed test token instead of the signed-in device's stored token. When either network fetch of alerts or reports fails, the code produces a null list and loading breaks. It should prune old messages, authenticate with the real token, and treat failed fetches as empty results.

In the local query path, old rows are deleted from message_table with a timestamp cutoff of the current time minus MONTH18MS. This runs inside what is probably a transaction opened on db just above. Nothing marks that transaction successful, so when it ends the delete is rolled back and old messages pile up. I mark it successful right after the delete rather than removing the transaction, so the surrounding structure stays as it is. The SELECT that follows is a read and isn't affected. I still need to check that endTransaction is reached in a finally block.

In the reports fetch, the default SharedPreferences are obtained and the result is thrown away, and then a hard-coded "myshake-test-id-token" is used as the bearer. I read "appToken" from those preferences instead, defaulting to an empty string. I should confirm "appToken" is the key the rest of the app writes. Both onErrorReturn handlers, for the alerts and the reports, return null. RxJava 2 rejects null values, so blockingGet would throw rather than yield a usable result. Returning an empty ArrayList lets callers merge or display nothing without null checks. A test should cover three things: old rows are really gone after a load, the Authorization header carries the stored token, and a failing request yields an empty list.